When the OSS credentials are missing (an empty access key id, secret or security token), both the single-file and the multiple-file upload methods return without telling the listener anything. Callers never learn that the upload failed, so spinners hang and multi-file batches that wait for every index never complete. Both methods should report a failure for that file instead, the same way other failures reach the caller.

Right now onUploadFile and onUploadMultipleFile start with the same guard. If ossClientModel has an empty access key id, access key secret or security token, the method simply returns. The existing comments say it openly: the caller gets neither success nor failure. For the multiple variant, a batch that counts results per index waits forever. The listeners already have an onUploadFailure method, so the fix is to call it from inside that guard. For the single listener I pass a message and picturePath. For the multiple one I pass the index as well, so the batch can match the failure to its slot.

The doc on onUploadFile says every listener callback is posted to the UI thread, so I post these through ThreadUtils.runOnUiThread too. Calling them inline would break that promise for callers who touch views. I also add a null check on the listener, because nothing stops a caller from passing null and the early return should not start crashing. The message text, "OSS credentials are empty", is my own choice. The method still returns right after, so no upload is attempted. A test should set up a model with each credential empty in turn, check that onUploadFailure fires exactly once on the main thread with the right path and index, and check that a null listener does not throw.